Picking German or Portuguese in the settings language spinner changes nothing. The settings labels, the title and the main menu all stay in English. Choosing a language should translate the settings screen and the main screen. The English option should switch back.

Right now each spinner case builds its Locale from a single string like "de_DE", "pt_BR" or "en_US". The one-argument Locale constructor reads the whole string as the language code. It does not split it, so the language comes out as something like "de_de" and the country is empty. Android resource lookup then finds no values-de or values-pt folder for that language and falls back to the default strings. That means everything stays English. The fix is to pass language and country separately, as ("de", "DE"), ("pt", "BR") and ("en", "US"). The rest stays as is: Locale.setDefault, the new Configuration and the title reset.

A test should select position 0 and check that the settings labels and title come out in German. It should also check that the main menu's first entry does too. Then it should select position 2 and check the same for Portuguese. The default locale needs resetting after each test. The rotation switch behaviour and the main screen's restart could be pinned down alongside.